Images saved to app storage still show up in the phone's gallery, because the marker file created in a new media folder does not use the name the media scanner looks for. Saving should also not leave file handles open when writing a picture fails partway. Saved items should stay out of the gallery and every write should be cleaned up.

When the target folder doesn't exist yet, `ImageStorage` creates it with `mkdirs()` and drops in a file called "pritem.nomedia". The media scanner only honours a file named exactly ".nomedia", so that marker does nothing and the PNGs get indexed. I'll create ".nomedia" instead. The marker is still only written when the folder is first made, so folders created earlier keep just the old, useless file. That probably needs a look, separately.

Both save paths open a `FileOutputStream`, call `bitmap.compress`, and close the stream by hand. If compress or flush throws, control jumps to the catch and the stream is never closed. Try-with-resources fixes that in both places, whether the stream comes from `new FileOutputStream(itemFile)` or `openFileOutput` for the "small_" cache file. The return values stay as they are. A test should check that ".nomedia" exists after the first save into a fresh folder, and that a failing compress still closes the stream.